Some per-element encode methods on the stream encoder base class (char, byte, short, double and inline) are declared with an element-descriptor parameter type instead of the serial descriptor that the composite-encoder interface uses. So when a generated serializer calls them through the interface, the base class's "mark the element, then write the value" logic does not apply. Every subclass has to copy that forwarding by hand, which is easy to forget or get wrong. These elements should behave like every other element without that boilerplate.

In AbstractStreamEncoder, encodeCharElement, encodeByteElement, encodeShortElement, encodeDoubleElement and encodeInlineElement each call encodeElement(descriptor, index) and then write the value. For inline, they return whatever wIJdp6a9h9CNTetF7URudmk0AH gives for descriptor.getElementDescriptor(index); that name is unclear to me. The bodies are right, but the parameter is typed ElementDescriptor. CompositeEncoder's methods take SerialDescriptor, so these don't line up with what a generated serializer calls. The encoder in the test works around this by declaring its own SerialDescriptor overloads of all five. Changing only the parameter type to SerialDescriptor fixes it at the source, and the @Override annotations then really hold. The other choice is to keep the forwarding in each subclass, which is exactly the duplication that drifts. I should check whether any other per-element method, or any caller, still passes an ElementDescriptor, and whether the method bodies rely on anything SerialDescriptor lacks; getElementDescriptor is one such call.

Once the base class is right, the test encoder can drop its five hand-written overrides. The test should call each of the five element methods through a CompositeEncoder reference and check the exact token output. Every value should come after its element's "first:" or "second:" marker. For the inline element, a following encodeInt should land in the same stream. The test's override returned this, so I need to confirm the encoder the base class returns writes into the same output.